In the sign-up fragment's result handler, the email shown in the activation dialog is held in a variable named `d`, which tells a reader nothing. Give it a name that says what it holds, so the handler is easier to read and maintain, while keeping behaviour unchanged.

When a registration or verify-email result arrives, the handler casts the data to MemberResponseModel and picks an email. It takes the member's email if the member object is present. Otherwise it gives an empty string when the user is null, or the user's email when it is not. The result is stored in `d` and put into the "We have sent an activation email to you at …" message. Nothing is broken. The name is simply opaque, and the nearby comment has to explain what it holds. The same kind of cleanup of unclear names is under way in the other auth fragments.

I'll rename it to `email` and update its one use in the dialog message. I won't restructure the nested if/else, though a null-coalescing chain looks tempting. That form would change the edge case where the member exists but its email is null, and the comment documents that case as yielding null. A rename leaves the text and behaviour identical, so no new test is needed beyond checking that it compiles.